ThrowWeapon still reads weapon kinds through `type4` and stamps throws with `Globals.gameScene.currentTime`. The rest of the game now uses clearer names: `type` on weapons, `elapsedTime` on the scene, `panningLayer`, `redFistman` and similar. ThrowWeapon needs to follow so it builds against the renamed members. Behaviour must not change. That covers the noDynamiteAtDay reset, the throw-time recording while achievement 17 is open, and type 12 exploding on contact.

Today ThrowWeapon checks `weapon.type4` against 0, 1, 2, 12 and 13 to clear `Globals.noDynamiteAtDay`. It checks `this.type4 == 12` in the three `collissionWith` overloads for Bird, Fish and Treasure, where it calls `explode()` and returns 1, and otherwise defers to Weapon. While `Achievements.sharedInstance().isAchieved(17)` is false, it adds `Globals.gameScene.currentTime` to `Globals.scheduledEvents`. The neighbouring classes are moving to descriptive names. Splash, Wave and Fireworks now go through `panningLayer`, Weapon uses `redFistman`, and CCSprite uses `segmentHalfWidth`. The weapon-kind field is probably becoming `type` and the scene clock `elapsedTime`, so this file has to match.

I am doing a straight rename and not adding accessors or keeping the old names as aliases, because the neighbouring files are renaming directly. Every comparison and constant stays exactly the same, including the 12 branch in each collision overload. I still need to confirm two things elsewhere: that the weapon kind field is really named `type` in Weapon or Actor, and that `elapsedTime` means the same value `currentTime` did. A quick test should throw a type-12 weapon into a bird, a fish and a treasure and expect an explosion with a return of 1. It should also check that `noDynamiteAtDay` is cleared and that a timestamp is recorded while achievement 17 is unachieved.